The glyph path item classes are named with single letters: a, b, c, d and e. Anyone building or reading glyph outlines, in the CFF loader, the glyph bounds code or the tests, has to remember which letter means move, line, curve or close. The path types need descriptive names so the glyph code reads clearly and is easier to maintain.

In the CFF font, the loop that builds a glyph maps each charstring op to a path item. CurveOp becomes b with six coordinates, LineOp becomes e, PathOp becomes d, and ClosePath becomes a. The common supertype is c, which Glyph.addPathItem accepts. Nothing is broken, but these classes are the only vocabulary for outlines, and single letters hide their meaning at every call site. I am renaming them to CurveTo, LineTo, MoveTo and CloseContour, with PathItem as the base type. Existing names like GlyphPath already suggest this style.

This is a pure rename, so behaviour must not change. The constructor arguments stay the same and the accessors a(), b(), d(), e(), f() and g() keep their names. Every reference has to move together. That includes Glyph's bounds loop and its TrueType quadratic-to-cubic conversion, the scaling class af, ContourList.transform, the Operators.as casts in the rendering code, and the TrueTypeFontTest helper. Anything else that references the old names still needs a search. The existing bounds tests should still pass, which pins down that outline bounds are identical.